When resolving a coffee machine fault from the app fails, nothing happens. No message appears and the card stays unchanged, so the user cannot tell the fault was not resolved. The failure should be shown as an error text, the same way other briefing actions should show theirs.

Right now the resolve button in FaultItemContent launches a coroutine that calls BriefingCoffeeApiClient.resolveCoffeeFault with the fault id and "In App behoben & geprüft". It reloads only on success, through reload with the shared isLoading, errorMsg, prefs and status holders. The failure result is simply dropped, and the comment says so outright. The errorMsg state the screen already reads is never touched on that path, so a tap that fails looks the same as a tap that did nothing.

The smallest fix is to chain an onFailure on the result and set errorMsg.value to the exception message. If there is no message, it falls back to "Fehler". That is the same pattern I am applying in briefingDoneSubmit and BriefingAnswerLauncher. On failure there is no reload, so the card stays as it was, and the comment should say that. A test should probably cover a portal that cannot be reached and check that errorMsg becomes non-null while the fault stays in the list.